WelcomeReminderReceiver still uses the app's old in-house event dispatcher and the old Storage session accessor. The rest of the app is moving to the shared event bus and session store. Left alone, the onboarding event it publishes may never reach subscribers that now listen on the bus. This receiver should be moved over as well.

Today onReceive reads the user id from Storage.getInstance().userId and looks up the last welcome in UserPreferences. On the path that reaches the end, it stores the check date with UserPreferencesHelper.setLastCheckedDate(Date()). Then it publishes OnboardingEvent through EventDispatcher.getInstance().publish. The other code is being moved to greenrobot's EventBus.getDefault(). MainActivity's subscribers already use org.greenrobot.eventbus.Subscribe, and CaregiverList and BluetoothAlertListener now post on the default bus. So this receiver's event probably lands on a dispatcher nobody registers with any more. I'll post OnboardingEvent on EventBus.getDefault() instead of wrapping the old dispatcher, since every other file goes straight to the default bus. I'll swap Storage for SessionStore.getInstance(), which CaregiverList also uses for the same session data.

The order has to stay the same. The comment says the check date is stored before listeners are notified, so the post stays after setLastCheckedDate. The early return for "no welcome recorded yet" is left alone. A test should check two things. A subscriber registered on the default bus gets exactly one OnboardingEvent on the notifying path. When it does, the last-checked date is already written.